The lambda classes still extend the project's own `t8.LambdaBase` instead of Kotlin's standard lambda base class. Everything should build on the standard Kotlin runtime. That way the helper package can be retired, and callers no longer need casts or imports that tie them to it.

In case 9 of `ActionClickListener.onClick`, the click handler reads `adapter5.listener` and casts it first to `LambdaBase`, then to `Function1`, before invoking it with `item5`. That middle cast only makes sense while the callbacks are `LambdaBase` subclasses. Classes such as `DispatchLambda1`, `CacheRowAction` and `SearchResultClickHandler` are moving to `kotlin.jvm.internal.Lambda`. After that, a listener built from them would fail the `LambdaBase` cast at runtime even though it is a valid `Function1`. So I drop the intermediate cast and the `t8.LambdaBase` import, and keep the plain `Function1` cast, which is all `invoke` needs.

I could swap the cast to `Lambda` instead, but that would needlessly reject any `Function1` not derived from it. Other places probably cast to or import `LambdaBase` too and need a look. A test should click a playlist row and check that the listener receives `item5` without a `ClassCastException`.